The test for the maintenance alarm list checks too much at once. Before it reaches the alarms it walks through the sub-tabs and checks where the title bar, filter icon and tab strip sit. Those are separate layout concerns, so a failure there hides what the test is for. The bug it guards is an alarm row at the list's foot taking all the space, so only one alarm shows at a time. The test should check only that alarms appear one below another.

Today the test logs in and taps `rb_main_maintaince`, then the operation-jobs tab, then the alarm tab, waiting 2000 ms after each tap. It looks through the activity's fragments for `NxMaintainceFragment` and checks three things: the `tv_title` top is at or below `Utils.getStatusBarHeight`, `iv_filter` is shown inside `rl_title`, and `tab_item_textview` starts below the title. Only after that does it take `rlv_alarm` from the fragment's view and check the rows. The name and doc comment claim the title bar, the sub-tabs and the alarm list together, but the regression I care about is that alarms stack.

I will rename the test and rewrite its comment so it describes the alarm query alone. The comment will also record the failure: a row at the list's foot took the space, leaving one alarm at a time. The flow becomes a tap on the maintenance tab and a 3000 ms wait, giving the query time to load. Then the test finds `rlv_alarm` through `start.top().findViewById`, with no fragment search. Going through the activity assumes the alarm list is reachable straight from the maintenance tab. It also assumes only one `rlv_alarm` is attached, because `findViewById` returns the first match. Both are probably true, but I still need to confirm them.

The final assertion stays the same. The list must have at least two children, and the second child's top must be less than the list's top plus its height. That pins down the bug exactly: if one row filled the whole list, the second row would start at or past the list's bottom edge, or would not be laid out at all. Dropping the title-bar checks loses that coverage here. I should check whether another test already covers the title bar before leaving it out.